The view binding classes, including the one for base_tab_image_badge, depend on local ViewFinder helpers and ViewBinding interfaces from inconsistently named packages (ua, x5, views, binding). They should use the standard AndroidX view binding library instead, so that every generated binding relies on one maintained dependency.

Right now BaseTabImageBadgeBinding implements x5.ViewBinding and looks up vBackground and vIcon through ua.ViewFinder.find(id, rootView). Other bindings use different helper names (findViewById, findView) and different packages, and one implements an interface with the unclear name a_2. I want all of them on androidx.viewbinding. That means implementing ViewBinding and looking children up with ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order from the old helper.

I keep the missingId block exactly as it is. vBackground is still checked first, so it is still the id named when both views are missing. The ImageView cast still throws ClassCastException on a wrong type. Whether the old finders behaved the same as findChildViewById, for example in how they search the view tree, still needs a look. The build has to declare the androidx viewbinding dependency, and the R.ViewIds usage in the payment module is left alone. A test should bind layouts where one or both children are missing and check the exception message in each case.